In the player list, tapping a row's "more" button does not reliably open or close that row's panel. Often it takes two taps, depending on which rows were tapped before. Also, when rows are recycled during scrolling, a panel left open can show up on a different item. Each row's panel should toggle on its own and start closed.

Today `PlayerAdapter` keeps a single `mMoreVisible` boolean for the whole adapter, and `toggleMore` flips it before passing it to `setGone` for `cl_more`. Because every row shares that flag, a tap on one row's `qib_more` shifts the state for all the others. After opening row A, the first tap on row B only flips the flag back to "gone" on a panel that is already hidden, so B needs a second tap. `convert` never sets `cl_more` either, so a recycled holder keeps whatever visibility its previous item had.

I'll drop the shared field and make `toggleMore` look at the holder's own `cl_more` view: hide it if it is currently visible, otherwise show it. In `convert`, I'll set the panel to gone on every bind so a rebound holder always starts closed. The other option is to store an expanded flag per item in `MediaModel2`. That would keep a panel open across scrolling, but it means touching the model, and nothing here seems to need that. With my approach, an open panel closes once its row is rebound, and I accept that.

A test should check three things. Opening row A and then row B takes one tap each. A second tap on a row closes its panel. A row recycled after scrolling comes back closed.